The media handler's temp-file helpers in MediaContentHandler carry throwaway local variables that add noise without adding meaning. This is part of a wider lint cleanup that removes unused or redundant locals, imports and lambda parameters. The cleanup must not change behaviour.

Right now getTmpFile creates a temp file in context.cacheDir with the prefix "tmp_image_file" and the suffix ".jpg". It then calls createNewFile and deleteOnExit on it inside an apply block. The result goes into a local, tmpFile, which is returned straight away. getTmpFileUri does the same thing: it stores getTmpFile() in a local and passes it once to FileProvider.getUriForFile with the "com.welrolin.jncworld.stage.provider" authority. Neither local is read more than once, so they only give the static analysis something to flag.

I'll return the apply expression directly and inline the getTmpFile() call into the getUriForFile argument. I'm keeping the block form instead of turning these into expression-bodied functions, so the style stays close to the rest of the class.

The file name, the cache directory, the deleteOnExit call and the provider authority all stay exactly as they are. The redundant createNewFile call also stays, because removing it is a separate question. A test only needs to confirm that the returned Uri still resolves to a fresh .jpg file under cacheDir.